The paging tests for the work tabs and system notices trigger the next page by calling the screen's onLoadMore directly, with pages of 10. Real lists ask for the next page when scrolled to the end. Tests should drive paging the way a user does, with 20-row pages.

The list tests reach page 2 today by casting a fragment or taking the activity and calling onLoadMore themselves, so they never check that scrolling a RecyclerView to its end actually asks for more. I want a shared helper in Screens, next to collect and text, that scrolls a list to its last adapter position with smoothScrollToPosition, like a fling would. It then waits with waitFor until getScrollState reports SCROLL_STATE_IDLE, which is probably where the load-more listener fires. I use the adapter's item count minus one. Any footer or animation wrapper is counted through getAdapter, so the scroll still reaches the true last row.

The tests change too. Page size looks like 20 now, so the fixtures need 22 records: a full page of 20, then 2. The counts after cancelling become 21, and the employing test scrolls back to position 0 before clicking the first row. The tests should pin down that the list holds 20 rows, then 22 after scrollToEnd.